Sharing a live to WeChat can crash or fail silently. If the live's cover URL does not return an image, for example an HTML page, decoding yields nothing and the share thread crashes. If fetching the cover fails with an I/O error, the trace is printed and the user sees nothing. A cover that is already thumbnail-sized can be recycled while it is still being sent. Tapping share with no live loaded may also crash before any check runs. The share should never crash, and any cover failure should show the user a clear "share failed" message.

The share button's click handler calls getLiveStatus(liveModel) to refuse banned (4) and pending-review (0) lives. It calls it with no null guard, so a missing live probably throws there before shareToMsg, which has its own handling for that case, can run. I'll guard both comparisons with liveModel != null. A missing live then falls through to shareToMsg and its check, and the status messages for non-null lives stay as they are.

In shareToMsg the cover is opened with new URL(...).openStream() and passed straight into BitmapFactory.decodeStream, and the stream is never closed. decodeStream returns null when the bytes are not an image, and that null goes into Bitmap.createScaledBitmap. The resulting exception is not an IOException, so the catch misses it. I'll keep the stream in a variable, close it after decoding, and turn a null bitmap into an IOException that names the cover URL. That way it takes the same path as a network failure. I prefer this to a separate null branch because the catch block becomes the one place where cover failures are reported.

Today that catch only prints the stack trace. This code runs off the main thread, so the toast has to go through runOnUiThread. The message will be "分享失败，封面图片获取失败！". There is a second problem with recycling. createScaledBitmap can return the very same bitmap when the source already has the target size, THUMB_SIZE by THUMB_SIZE. In that case bmp.recycle() destroys the thumbnail before Util.bmpToByteArray reads it. I'll recycle the original only when thumbBmp is a different object, and I'll update the comment so it says so.

The test should decode the way a device does. With ShadowBitmapFactory.setAllowInvalidImageData(false), a non-image decodes to null. I'll point a live's cover at an HTML page the test server already serves, tap the WeChat share button, wait for a toast, and assert it shows the cover-failure text. The existing happy-path assertions on the request's title, description, thumbnail bytes and scene should keep passing.